The page beauty settings fragment keeps its loading dialog in a field called `loadingDialog3`. The comment dialog page does the same with a field called `loadingDialog2`. These numeric suffixes mean nothing. Each class has only one loading dialog, so the numbers suggest that other dialogs exist and make readers look for them. I'd like each field to have a plain name that says what it is, used the same way in both classes. This is a naming cleanup only. Showing, dismissing and upload-error behaviour must stay exactly as it is today.

In the settings fragment, the single `LoadingDialog` field is created once with the "please wait" string through `UiHelper.createLoadingDialog`. It is shown with `showDialogSafely` when a camera result URI is available and cropping starts. It is dismissed with `dismissDialogSafely` in both places that handle result code 70006: on the success path and on the failure path that shows the upload-failed toast. The static accessor `getLoadingDialog(PageBeautySettingFragment)` also returns it. In the comment page, `loadingDialog2` is created lazily on submit, given the "submitting" message and shown. It is dismissed with animation both after a successful response and in `onRequestError`. In neither class does a second dialog exist, so the suffix carries no information.

The fix is to rename both fields to `loadingDialog` and update every reference. I considered inlining the dialog or leaving the names alone and adding comments. Renaming is the smallest honest fix. The static accessor in the fragment is already called `getLoadingDialog`, so its public name stays the same, and outside callers probably reach the field through it. I'll still search the project for any direct use of the old field names, such as reflection or same-package access, before finishing.

I need to be careful not to touch anything else while renaming. On the failure path for 70006, the fragment's second switch falls through into `default` with no `break`. That is harmless today and stays as it is. In the comment page, `onRequestError` dereferences the dialog without a null check. That is also unchanged. The lazy creation check, `if (loadingDialog == null)`, must be renamed consistently so it does not end up checking a stale name. The Java compiler will catch any reference I miss, because an old name will no longer resolve.

There is no behaviour to test beyond what already exists. A quick check should confirm that the dialog still appears when a crop starts and disappears on both 70006 paths in the fragment. In the comment page, it should appear on submit and dismiss on both success and error.